In BaseController, the names of two local variables do not match what they hold. The WebDataBinder in initBinder is called "processor", and the request token in checkToken is called "simpleToken". I want clearer names so the binding setup and the token check read correctly.

In initBinder, the WebDataBinder argument is named "processor", and the Javadoc @param uses the same name. Nothing about that object processes anything, and "binder" is the usual name for this argument in an @InitBinder method. In checkToken, the value returned by parameterToken(request) goes into "simpleToken". It is the token taken from the request parameters, and it is compared with the token held in the session, so "parameterToken" states its role. This local has the same name as the method that produces it. Java keeps variable names and method names apart, so that is legal.

This is a pure rename. The collection limit of 500, the empty checks, the equality comparison and the BadTokenException all stay exactly the same. The Javadoc @param has to change along with the argument name. No existing test needs to change, but a token-match and token-mismatch test still passing would confirm the behaviour is untouched.